The vitals overview lists the goal for Respiratory Rate and Pain as "190 mg/dl", a value evidently copied from another measurement and meaningless here. Respiratory Rate should show a breaths-per-minute range, and Pain should show the "no pain" level. Patients reading their goals are otherwise misled.

Right now `getGoal()` in both `RespiratoryRateMeasurement` and `PainMeasurement` returns the literal "190 mg/dl", so the Goal column for those rows is nonsense. For respiratory rate I'll return "12-20 breaths/min". For pain I'd rather not hardcode a second copy of the label, so I'll take the first entry of `G.PAIN_LEVELS`. Those entries probably hold newlines for multi-line display, so I'll replace them with spaces to get "0 No pain" on a single line in the goal cell.

`tabletOverview` in `VitalTest` already taps the vitals menu and checks the Blood Pressure row through `rows(vitals, R.id.list_content)`. I'll keep that string in a local and pass it as the assertion message, so a failure shows the actual rows. Then I'll assert that it contains "Respiratory Rate\nGoal\n12-20 breaths/min\n" and "Pain\nGoal\n0 No pain\n". Ending each expected text at the trailing newline pins the whole goal value, which also checks that no stray newline from the pain label survives.